Claiming the daily gift in the shop adds a chest and starts the gift's countdown. If nothing else in the game changes afterwards, the stored save does not reliably hold that chest or the timer. After a restart the player can lose the chest or claim the gift again. Claiming a gift should be persisted on its own.

When `GameProgress` adds a chest, it stamps the chest with `setAddingDate`, appends it to `save.chestsConfig` and fires `CHEST_AMOUNT_CHANGED`, but it never tells the save manager. The autosave probably writes from the last save point the game recorded, so a claim with no other change leaves that point stale. I'll call `EventBus.getGame().saveManager.save()` right after the chest is appended. Doing it there, and not in the shop's claim listener, means every source of chests gets recorded and no caller can forget. The countdown only survives if `DAILY_LOAD_TIME_KEY` is already set when the chest lands. I still need to check that ordering in the claim flow.

In `GiftsTest` I'll call `forceSave` before the click so that any earlier state is flushed. After the claim I'll call `forceSave` again, then read the enciphered "Demolisher Preferences" entry through `AesCipher.decrypt`. The test asserts that the JSON contains `DAILY_LOAD_TIME_KEY` and that it holds exactly `chests + 1` occurrences of `addingDate`. That count shows the new chest is present and that nothing was duplicated.